The deep-link tests only cover basic mode on a build outside the home region, where a stored basic-mode choice is ignored and the link opens its page directly. The case that matters to users is untested: on a home-region device, a link opened while basic mode is on should go through the gallery, keeping the link intact. We want the deep-link tests to run as a home-region device and to confirm that routing. They should stay reliable no matter which other tests share the run. Today, leftover state from earlier tests can change what the region checks and the views see.

Right now the basic-mode test agrees to the terms and stores basic mode. It then asserts that `VersionUtil.isOversea()` is true, because the host's `ro.product.locale.region` is not CN, and expects the formmanager link to start `FormManagerActivity`. So it only shows that basic mode is ignored overseas. The real basic-mode path is never exercised. I can't just override the region inside that one test. `VersionUtil` reads the region once, so whichever test touches it first in a Robolectric sandbox fixes the answer for every later test there.

To get a clean read, I'll give this class a Robolectric config that instruments the util package. That puts it in a sandbox keyed differently from the default one. I'll also override the region to CN in a `@Before` for every test, so whichever test runs first sets the cached value. The main screen's test uses the same sandbox, so it has to set the same region too; I still need to check it does. Resetting the cached field by reflection would be the obvious alternative. I'd rather not reach into `VersionUtil`'s internals from a test. Running every test as home-region means the agreed-link and consent tests must still hold under CN, so that needs a look.

Sharing a sandbox also shares static state across test classes. That is why the sticky `CouponAppUninstallEvent` has to be removed from the `EventBus` after the broadcast test, so later views don't drop that app. It is also why `BaseActivityTest` should run `UnbindAllTask` to release the services its screen bound. The new test builds `OpenDeepLinkActivity` with the formmanager link. It should pin that the next started activity is `AbilityGalleryActivity`, that `SOURCE_ENTER_TYPE` is `ENTER_INTACT_DEEPLINK_FLAG`, and that the data still carries the `/formmanager` path.